The record-audio permission helpers in the app extensions use unclear, cryptically named AndroidX classes (m_2, a_2), and one overload exists only for that odd fragment type. They should use the standard AndroidX permission check, so the code is readable and builds against the normal library.

Right now this file has two checkRecordAudioPermission extensions. One is on a fragment type named m_2 that is imported from androidx.fragment.app. The other is on Fragment. Both call androidx.core.content.a_2.a with requireContext() and RECORD_AUDIO, and return true only when the result is 0. They catch StackOverflowError and Exception and return false otherwise. The names m_2 and a_2 are unclear. I switch the call to ContextCompat.checkSelfPermission, which is the standard way to do this. I drop the m_2 overload entirely, since the Fragment version already covers fragments. The MainFragment imports probably now point at app.ext.checkRecordAudioPermission.

I keep the behaviour the same: true for a result of 0, and false when a detached fragment makes requireContext throw. The Activity's hasRecordAudioPermission gets the same call swap. AppSettingsContract moves to PermissionUtils.hasPermission. A test should check that a granted permission gives true, a denied one gives false, and a detached fragment gives false instead of crashing.